The traffic bulletins test opens TrafficActivity directly with a bare intent, after starting the local server by hand. A real user never arrives there that way: they launch the app, sign in, reach home and tap the traffic item. The test should take that user path so it covers the real entry route.

Right now bulletinsPageByTwentyAndRefresh starts LocalServer, builds an AppHost, and opens TrafficActivity with an Intent against the Robolectric application. That skips launch, sign-in and the home grid. Any wiring in how home starts the traffic screen goes untested, including extras or the signed-in state. The other transport tests (flight, train, coach, bicycle) are moving to a shared helper in com.syvezo.activity. It launches the app with a saved "waybook" user, runs it to MainActivity, then taps a grid item by key. Bicycle's private copy of that helper is going away. I'll use the same helper here: start(true), then open(host, "traffic"), and cast the result to TrafficActivity.

The cast only holds if the home grid's "traffic" item really starts TrafficActivity. That key needs a check against MainActivity's gridItems, because an unknown key makes open throw an AssertionError. The local server is now started inside start. The rest of the test stays as it is: it waits for 20 roadConditions and expects two footer views on the refreshable list.